The reset-password screen's view binding hooks its three clickable views to listener classes named ResetPwdClickListener1, ResetPwdClickListener2 and ResetPwdClickListener3. From those names nobody can tell which listener belongs to the verify-code button, the confirm button or the back arrow without tracing the binding code. The listener classes should be named after the control they serve, and clicks should keep behaving exactly as they do now. This is part of a wider effort to replace numbered click-listener names across the app's bindings and dialogs.

The binding looks up tv_obtain_verify_code, btn_confirm_changed and iv_back, casts each view to its field on the activity, and attaches a listener that is built from the binding and the target. Ordering decides which listener goes where: number 1 goes on the verify-code text, 2 on the confirm button and 3 on the back image. The imports are even listed in reverse numeric order, which shows how easily these names get mixed up. All three listeners forward to the same onViewClicked with the view that was tapped, so the numbering carries no meaning.

I am replacing the numbered classes with ResetPwdObtainVerifyCodeClickListener, ResetPwdConfirmChangedClickListener and ResetPwdBackClickListener in app.listener. Each one extends DebouncingOnClickListener and in doClick passes the view unchanged to activity.onViewClicked. I considered collapsing them into one shared listener class, since their bodies are identical. That would change how many listener objects exist and would break the one-class-per-binding pattern used by the sibling bindings I am renaming in the same pass: Login, Setting, RegisterDialog, PhoneServerDialog, MatchNoticeDialog and NoEventsDialog. Renaming keeps behaviour identical and keeps the code consistent with those.

The constructor argument order stays (binding, target), and the field wiring is untouched. The old ResetPwdClickListener1/2/3 files probably need to be deleted, and I still need to search for any other references to them. A test should confirm that tapping each of the three views still calls onViewClicked exactly once with that view, and that a second tap arriving right after the first is still dropped by the debounce.